Several local variables in the checkout screen have names that are misleading, misspelled or meaningless. The cache entry in the response parser is called `s`. The product extra is called `currentLatest`. The current date is `dbd`. The line-items array is `subObjecLieItems`, and the order request is `jsonOblect`. Anyone reading or maintaining the payment flow has to decode these names before they can follow the logic. Rename them to clear, correctly spelled names that say what each value holds. Runtime behaviour, the request payload and the network calls must stay exactly as they are.

In the checkout activity, the string request's `parseNetworkResponse` builds a `Cache.Entry` from `HttpHeaderParser.parseCacheHeaders` and passes it to `Response.success`, but the variable is named `s`. In the setup code, the `Story` pulled from the "product" extra is bound to `currentLatest`. A `Date` named `dbd` seeds a `Calendar` that is moved forward one month to compute `nextMonthDate`. A `JSONArray` misspelled `subObjecLieItems` collects the single item and is put under "line_items". The order is sent through a `CheckoutRequest` misspelled `jsonOblect`, which gets a `DefaultRetryPolicy` and is then added to `requestQueue`. None of these names says what the value is, and two contain typos.

The fix is purely a renaming: `entry`, `product`, `today`, `lineItems` and `orderRequest`. I'm choosing names that mirror existing strings where I can. `product` matches the extra key "product", and `lineItems` matches the JSON key "line_items", so the variable and the payload field read the same. `orderRequest` fits alongside the `OrderResponseListener` it is built with. I'm not going to restructure the date handling or the JSON building at the same time. Mixing behavioural edits into a rename makes it hard to review.

Each variable is method-local, so every use has to be updated together. For the cache entry that is its single pass to `Response.success`. For the date it is the `cal.setTime` call. For the array it is the `put(item)` and the `postData.put`. For the request it is the `setRetryPolicy` call and the `requestQueue.add`. The `product` variable probably has further uses later in `onCreate` that also need the new name. I'll check that no other local, field or inner-class capture already uses `product`, `today`, `entry`, `lineItems` or `orderRequest` in those scopes, because a collision or a shadowed field would quietly change meaning. The compiler will catch any missed reference to an old name.

Since nothing should behave differently, a test should pin down the outgoing request body. It should contain a "line_items" array with one item holding the expected product_id and quantity 1. It should also check that the parsed network response still carries the cache entry from the headers. A successful build plus an unchanged checkout flow confirms the rename.